The shared pairing state carries three flags: whether a scan-led pairing has started, whether a reset is needed first, and whether the step must finish. No page of the app ever sets them, so they misleadingly suggest live state. Readers should see plainly that these conditions never hold.

ConfigConstant keeps static booleans configStarted, resetNeeded and finishRequired. Their getters are isConfigStarted, isResetNeeded and isFinishRequired. As far as I can tell, nothing in the app ever writes them, so they always stay at their default of false. Keeping them as fields implies some page might flip them, which sends a reader looking for a writer that doesn't exist. I'll drop the three fields and have each getter return false directly, with a comment saying no page starts a scan-led pairing, asks for a reset or asks the step to finish.

I'm keeping the getters rather than deleting them, so callers that branch on them still compile and behave exactly as before. The ssid, password and levelThirdBean state stays untouched. I still need to search for any reflection or setter that touched these fields. A test should assert all three getters return false.